The Robolectric tests need a way to let time pass on an open screen and have it draw frames like a phone does. Without drawing, scrolls and flings in the photo viewer's pagers never advance. Swipe tests in the new viewer test then cannot see the page change.

The AppTestBase helpers only idle the main looper. The existing settle loop sleeps in 50 ms steps and then calls ShadowLooper.idleMainLooper. Scroller-driven motion in the view pagers is probably driven from computeScroll during draw, so it does not move unless something draws the view tree. So after a drag, the pager's current item probably never lands. I'll add a protected static frames(activity, ms) helper. In steps of 20 ms it idles the looper by 20 ms, draws the decor view onto a bitmap-backed Canvas, and sleeps briefly. It finishes with settle(50). I'd rather use a real Canvas draw than call computeScroll by hand, because draw runs the whole normal pipeline for every child. The bitmap size is clamped to at least 1 in each dimension, since the root may not be laid out yet and report zero width or height.

The viewer test uses this helper after opening the activity and after every swipe. VerticalViewPager also needs a fix. It calls pageScrolled on every onLayout, which probably disturbs an ongoing scroll once layouts happen between frames, so that call should run only on the first layout. The tests should check that swiping up in portrait, or left in landscape, moves the pager's current item to the next photo.